Several methods on NotificationService take parameters with placeholder names like str and str2. That says nothing about what a caller should pass. This is a problem mainly for registerDevice, whose two Strings are easy to swap. The parameters should carry descriptive names so the interface reads correctly, in line with the other service interfaces.

Today getNotificationDetail, fetchNotificationDetail and updateNotification each take a String named str. registerDevice takes str and str2. Nothing in the signatures tells a caller which value goes where. registerDevice is the risky one: two positional Strings compile fine if swapped. The fix is to give each parameter a meaningful name. The single-argument methods take id. registerDevice takes token, then patientId, which probably matches the device push token and the patient the device is registered for. I should confirm that order against the implementation and call sites before committing.

I'm only renaming, not adding a typed wrapper or reordering, because parameter names in a Java interface don't affect binary or source compatibility for callers. Types, return values and continuation generics stay exactly as they are. Implementations can keep their own parameter names, though aligning them would help. The same treatment is being applied to ConsultService, ContactUsService, UserService, AuthService and LocateService, so this keeps things consistent. No behaviour changes, so existing tests should pass unmodified; at most a compile check matters.